The radio player screen refers to its banner ad through an opaque type, g_2, in the e.c.b.d.a package. Its pause, resume and destroy calls go through single-letter methods named a, b and c. This makes the ad lifecycle hard to read and check. The screen should use the ordinary Google Mobile Ads banner type and its pause, resume and destroy methods, matching the other ad-bearing screens.

Right now RadioPlayerFragment holds an adManager typed as g_2. In onViewCreated it builds one from i() when i() is non-null and hands it to AppPrefs.setupAdView. It then calls b() in onPause, c() in onResume and a() in onDestroy, each behind a null check. Those names say nothing about what they do. The only clue to their meaning is where they are called from, so the mapping is b to pause, c to resume and a to destroy. The same mapping appears in YoutubeTabsFragment, and I'm converting that screen in the same pass.

I'll retype the field as com.google.android.gms.ads.AdView, import it by that name, and replace the three calls with pause(), resume() and destroy(). The ordering stays as it is: pause runs before super.onPause, resume runs after super.onResume, and destroy runs before super.onDestroy. AppPrefs.setupAdView also has to accept AdView instead of g_2, or this file won't compile. A test should confirm that the banner ends up in the ad_container with its KeepScreenOnAdListener attached. It should also check that a null adManager, when i() is null, is still handled by the lifecycle callbacks.